Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19 and 13. Readers have to recall which release each number means. The checks should say which Android version they target, with no change in behaviour on any device.

In LoadAndInstallApk, the install step gets the APK file with getFileStreamPath. It then picks a FileProvider content URI when SDK_INT is at least 24, and falls back to Uri.fromFile below that. The literal 24 only works as a threshold if you already know it is Nougat, the release where file URIs stopped being allowed to leave the app. Swapping it for Build.VERSION_CODES.N gives the same value and the same >= comparison, so the branch works exactly as before on every device. The existing comment about API 24 stays accurate. A test would only confirm that the URI scheme is unchanged on either side of API 24.

The same cleanup applies elsewhere. In MainActivity, 19 and 24 become KITKAT and N. VideoPlayerWithView uses LOLLIPOP for 21, and MediaAppApplication uses HONEYCOMB_MR2 for 13. Each constant must match the old number exactly. I also plan to turn other magic values into named ones: hard-coded "SymphonyJava" log tags become LOG_TAG, and the web view's background colour 0 becomes Color.TRANSPARENT. Each file that uses LOG_TAG needs a look to confirm the constant is defined there.